In the rewarding-dynamics list, a user's name sometimes looks wrong after scrolling. On a picture card it can keep the sex-based colour left over from a text card. On a text card it can keep the transparent background meant for picture cards. Each card's name should always look as its own content type calls for, however the list has been scrolled. The recommend-dynamics list has the same problem.

Right now `display` in the view holder styles `tvUserName` in only one direction per branch. For a text dynamic it sets the name colour from `dymicBean.sex`, probably through the text colour, but it never touches the background. For a picture dynamic it sets the background to `R.drawable.trans_bg`, but it never touches the text colour. Holders are recycled, so whatever the previous bind left behind carries over. A text card that was once a picture card keeps `trans_bg`. A picture card that was once a text card keeps the sex colour. The cause is missing resets, not wrong values.

I will capture the name view's layout defaults once, when the holder is built: its `background` and its `textColors` as a ColorStateList. Then the text branch restores the background and the picture branch restores the colours. I could hardcode a drawable and a colour in code instead, but reading them from the inflated view keeps the XML as the single source of truth. Reading them at construction forces the lazy `findViewById` early, which is fine because `itemView` already exists at that point. `RecommendDynamicAdapter` has the same bug and gets the same fix. A test should bind one holder to a text item and then a picture item and check that the colour is back to the default. It should then do the reverse and check that the background is back to the default.